The backlog's inline issue editor no longer fits with the rest of the app now that lists use the AndroidX RecyclerView and the shared tooltip component has a new set of options. The editor should build and behave as before. When the summary is empty and the user starts dragging the list, that should still be noticed. The issue type tooltip should still appear above the toolbar and report when it is dismissed. This matters because the backlog's quick-create flow depends on this view.

Today `BacklogIssueEditItemView` combines the summary text stream with `RxRecyclerView.scrollStateChanges(recyclerView)`. From the combined values it derives whether the summary is empty while the list state is `SCROLL_STATE_DRAGGING`. That binding comes from rxbinding's support-v7 module. That module is built for the old support RecyclerView, not the AndroidX class the project now uses (the new filter bar decoration already imports `androidx.recyclerview.widget.RecyclerView`). Rather than pull in another rxbinding artifact for a single stream, I'll write a small private `RecyclerView.scrollStateChanges()` extension. It uses `Observable.create` with an `Emitter` that adds an `OnScrollListener`, forwards each `onScrollStateChanged` value, and removes the listener through `setCancellation` on unsubscribe.

I use `BackpressureMode.LATEST` because only the most recent scroll state matters. The stream emits nothing until the first state change. That is fine, since `combineLatest` needs both sources anyway.

The tooltip call has to follow the component's new parameters. `yOffset` becomes `offset`, `xOffset` becomes `maxWidthForPositioning`, and `extraAction` becomes `onDismiss`, which still sends `Event.TooltipDismissed` to the listener. The `showOnce = true` argument goes away. Whether the tooltip still appears only once now depends on the component or on the dismissal event, and that needs a look so users aren't shown it repeatedly. The `when` over the editing state gets an explicit `else -> Unit`, probably because the branches no longer cover every case that the compiler requires there.

A test should check three things. A scroll state change on the RecyclerView reaches a subscriber as its integer value. After unsubscribing, later changes are no longer delivered, so the listener doesn't leak. Dragging with an empty summary still yields `true` from the combined stream.